The timer dialog misbehaves after it is dismissed. Closing it mid-run does not stop the background counter. It keeps counting toward the end and can still fire the completion callback for a run the user abandoned. The seconds label also keeps adding up across every showing instead of starting from zero. Closing the dialog should end the current run quietly, with no completion callback. Each new showing should count its own time from zero. Callers need to trust that the callback only means a run actually finished.

Today the show listener starts a new `Thread` on `runnable` only when `running` is false, after zeroing `progress` and resetting the wheel. The worker loop bumps `index`, posts `WHAT_RUNNING` and sleeps `STEP_LENGTH`. An `InterruptedException` is only printed, so the loop runs until `progress` reaches 361 and then does its finish work. The dismiss listener sets `progress` to 0 and resets the wheel, but it leaves the thread alone. The thread therefore keeps counting toward 361 again and ends with the finish path and callback anyway. `index` is never reset, so the "秒" text keeps counting the steps from every earlier showing.

I'll keep the started thread in a field and interrupt it from `onDismiss`. In the worker's catch block I set `running` to false and return, which skips the finish code. I could instead flip a flag or push `progress` past the limit on dismiss. But that would only take effect after the current sleep, and it is too close to the finish condition. An interrupt wakes the sleep at once, and the early return keeps a dismissal clearly apart from completion. If the interrupt lands outside the sleep, the flag stays set and the next `Thread.sleep` throws straight away. Interrupting a thread that has already finished does nothing. The dismiss path does assume that a show has already created the thread. I should also check whether `running` is visible across threads as it is declared. In the show listener I also reset `index` to 0, and I update the handler comment to match.

A test should show the dialog, dismiss it mid-run, and check that the callback never fires. Showing it again should start from 0秒, and an undisturbed run should still reach the callback.